The Pangle native adapter, like several other adapters, uses names that hide what they hold. The AdEntry parameter of loadNativeAd is called pubid even though it is a whole entry. Callback arguments are named i, s and i1. The index into the loaded feed list is called type. A throwaway local only passes a constant along. This makes the ad-loading and error-handling paths hard to read and review. I want names that say what each value is, with behaviour left exactly as it is, in step with the same cleanup in the other adapters.

In loadNativeAd the second parameter is an AdEntry named pubid. The method then calls pubid.getPubid() and pubid.getAdcode(), which reads as if a pub id had a pub id of its own. The init failure callback takes (int i, String s) and puts them into a log message. onVideoError takes (int i, int i1) and checks i == 20001 to tell no-fill apart from a plain failure. putNativeAds takes an int named type, but all it does with it is mNativelist.get(type), so it is a list index, not a type. The feed load callback sets a local option = 0 only to pass it on, and the comment there already says only the first loaded ad is used.

I will rename these to entry, code/msg, code/extraCode and index. I will also pass the literal 0 straight into putNativeAds and drop the option local. I keep the names short and parallel to the ones in InterstitialPangle and OfferwallTapjoy, where the AdEntry parameter is also becoming entry. That way the adapters read alike. I thought about adding a named constant for 20001, but that is a wider change, and the comment already points to the shared no-fill rule. Turning the feed index into a constant would also add indirection for one call site, so a literal next to the comment is clearer.

Nothing about behaviour should change. The log IDs and message formats stay the same, the 20001 check is the same comparison on the same argument, and an empty list still makes get(0) throw into the existing catch, which reports it as a load failure. Renaming the parameters of the anonymous listener methods does not touch their signatures, so the overrides still match. adEntry is filled from the same argument, and APP_ID and ZONE_ID from the same getters as before. The callers pass arguments by position, so they need no changes.

A test should check that a code of 20001 in onVideoError still leads to loadFailed with the no-fill type, that any other code leads to the fail type, and that the init fail callback still reports the fail type. It should also check that an empty feed list still produces a load failure, and that only the first feed of a non-empty list gets bound.